Screen-level native ad slots, such as the one on the settings screen, have no test that covers them. Today nothing confirms that such a slot loads an ad for its screen, or that it swaps in a fresh ad once the ad has been shown and the screen's remote-config refresh time has passed. Without that, a regression could leave a screen showing one stale ad forever, or showing nothing, and no one would notice. I want a test that builds a real screen, shows its slot, and confirms both the first ad and the refresh to a new ad.

The native ad tests already cover the plain manager: fill the fake loader, show into a slot, and check that destroying the manager clears the slot. They do not cover the per-screen path through ActivityNativeAdManager. That path is configured per screen with setAdConfig and show, and probably keeps its state in a ViewModel owned by the activity. So the test needs a ComponentActivity rather than the bare Activity that setUp builds. I build one with Robolectric, put a FrameLayout tagged "setting" in it as the slot, and set native_setting_refresh_time to 6000 ms in the fake remote config. The refresh key is probably derived from the slot tag, so the tag has to match that key.

The refresh delay is read through the remote config, so RemoteConfigHelper has to be initialised in setUp, as the full-screen tests already do with init(null, 3600000L). Otherwise, probably, the helper keeps state left from other tests, or is never initialised at all. FirebaseRemoteConfig.clearValues already runs first, so each test starts from empty values.

What the test pins down is that the first ad binds, meaning the headline reads "Screen ad". After that, advancing the main looper by seven seconds, which is past the six-second refresh, makes the helper's currentAd.nativeAd become a different object, while the headline is still filled from the loader. Comparing object identity, not the text, is what shows a real reload, because the fake loader hands out the same headline each time. Loading may finish off the main thread, so I use the existing await helper rather than a single idle.

The test assumes the refresh only arms after the impression is counted. If the fake AdView never reports an impression, the timer may never start. That needs a look before I rely on the seven-second wait.